When a user picks a different account in the General Pay More screen, the account number updates but the account name shown beside it stays on the old one. The name must follow the selected account so users can confirm they are paying from the right account.

Right now the selection listener maps an index of -1 to 0 and stores the result in CodeTables.count. It then writes the matching entry of accountNoList into accountSpinner and takes selectedAccountNo from rawAccountNoList at the same index. Nothing touches the name view, so after a new selection the displayed name still belongs to the earlier account. The fix is to set activity.accountNameView from accountNameList at that same CodeTables.count, right beside the spinner update, so that one index drives everything on screen. For the listener to reach accountNameList, the field in GeneralPayMoreActivity has to drop its private modifier and become package-visible, like accountNoList already is.

This only holds if accountNameList is built in the same order as the two account-number lists. I still need to check where it is filled. I will also widen the comment to cover all three lists. A test should select a non-zero index and check that the number and the name match. A second test should pass -1 and expect the first account's name.